The constructor of AICommandAssistantImpl is cluttered. It builds the tool info into a throwaway local before assigning it. It builds the agent into a local that shadows the field. It reads the API key into a local named in constant style. The same redundant-temporary pattern is being cleaned up in the tools classes. The constructor should read cleanly while behaving exactly as it does today.

Today the constructor calls ToolIntrospector.buildInfo with the system prompt and the tools array and stores the result in a local toolsInfo. Only after that does it copy the result into this.info, and the comment explaining why tool info is always computed sits on that later assignment. It then reads OPENAI_CHATGPT_API_KEY from the environment into a local spelled like a constant. When that value is non-null and not blank, it builds an IACommandAgent local, named like the field, and then copies it to this.agent. None of these temporaries does any work, and the shadowing local makes it easy to misread which agent is meant.

I assign buildInfo's result straight to this.info and move the comment onto that call, so the reason is stated where the work happens. I rename the key local to apiKey and assign the built agent directly to this.agent. The semantics stay the same: info is always populated, and a null or blank key still leaves the agent unset. The builder still receives the same model and tools array. A test should check that getToolsInfo returns info when no key is set and that the agent stays null in that case.